The custom Glide request builder in our glide package extends and overrides library types and methods under short, unclear names (l, e, m, j, k, and methods such as a, b, C, D, E). These do not match the Glide API the rest of the app uses, and it is impossible to tell which builder call each override narrows. The builder should extend Glide's real request builder and override the real methods: centerCrop, error, placeholder, load, listener, apply and the rest. Every chained call should still return the module's own builder type, so callers never lose the subtype partway through a chain.

Right now GlideRequestBuilder extends a class called l, takes constructor arguments of types e and m, and overrides a long list of methods that differ only by letter and parameter type: a(float), a(j), a(b.a.a.j), a(int), b(int), a(boolean), b(boolean), C(), D(), E(), and more. Each override calls the super method and either casts the result to GlideRequestBuilder or returns this. The idea is sound, since it keeps chains typed as our builder. But the names are unclear and they don't match the Glide API that the request manager, the options class and callers like LaunchActivity are moving to. If the base class no longer has methods with these names, the @Override annotations stop compiling, and the subtype narrowing is lost.

I'm keeping the class's shape exactly and changing only what it is bound to. It extends RequestBuilder<TranscodeType>, and the package-private constructor takes Glide and RequestManager. Each override gets the real Glide name with the same parameter list. I could have deleted the subclass and let callers use RequestBuilder directly, but GlideRequestManager overrides as(Class) to construct this type and casts asBitmap and asDrawable to it, so the subclass has to stay. The class comment that says the manager creates it in a(Class) also needs to say as(Class).

The risky part is matching overloads, because several old pairs differ only by letter. b(boolean) is onlyRetrieveFromCache and a(boolean) is skipMemoryCache. b(int) is error and a(int) is placeholder. b taking a listener is listener, which replaces listeners, and a taking a listener is addListener. If I swap any pair, it still compiles, because the signatures are identical, but the behaviour silently changes. So I'm checking each one against the parameter type and against how GlideRequestOptions, which is being renamed the same way, maps its own overrides. The rest map straight across. a(float) becomes sizeMultiplier, a(j) diskCacheStrategy with DiskCacheStrategy, a(b.a.a.j) priority with Priority, a(int,int) override, a(Key) signature, a(Option,Y) set, a(Class) decode, a(k) downsample with DownsampleStrategy, a(Transformation<Bitmap>) transform, and the options argument becomes apply(BaseRequestOptions<?>). C, D and E become centerCrop, centerInside and circleCrop.

I'm keeping the return style of each override as it is. addListener, load(Object) and load(String) call super and return this, so they can never fail on a cast. load(Integer) casts the super result, as its comment says. The other overrides cast, and the comment above centerCrop already warns that a super return of any other type throws ClassCastException. One override in the middle of the class I'm leaving untouched, and I'll confirm it still lines up with a real RequestBuilder method. The imports switch from the short package paths to com.bumptech.glide, load.engine and load.resource.bitmap.

Some things have to move together. GlideRequestManager has to extend RequestManager and construct this builder in as(Class) using the glide and context fields. GlideRequestOptions has to extend RequestOptions, because setRequestOptions wraps foreign options through apply. Call sites such as LaunchActivity need Glide.with(...).load(...).apply(...).listener(...). Any other caller still using the letter names probably needs the same update, and I'll search for them.

For tests, I want a chain on a builder from GlideRequestManager, for example load(String) followed by centerCrop, placeholder, error and override, to be statically typed as GlideRequestBuilder, and the object at the end of the chain to be that type at runtime. asBitmap and asDrawable should return instances without a ClassCastException. A check that error and placeholder set distinct fields, and that skipMemoryCache and onlyRetrieveFromCache set distinct flags, would catch a swapped overload. It should also confirm that listener replaces listeners while addListener appends.